In the keyed style dispatch of DetailEditorStyle, the parameter names are misleading. The int that selects the property is called type, and the Value that gets forwarded is called key. A comment even has to explain the mismatch. Anyone reading or changing these overrides has to translate the names in their head, which invites mistakes when keys are added or when set and reset drift apart. I want the parameters and their doc comments to say what they carry: the int is the property key and the Value is the value. Behaviour must not change.

Right now there are two pairs of keyed methods. resetKeyedValue and setKeyedValue take a StyleTarget, cast it to DetailEditorStyleValues and forward to typed overloads. Each typed overload asserts the item is non-null and the int is non-zero, then switches on the int. Cases 9562 through 9577 call the matching setKeyed or clearKeyed method with the Value. Anything else sets fallthrough and goes to the NodeView super method. In all four signatures the int is named type and the Value is named key. So key, the word you would expect for the property id, sits on the argument that is actually the payload.

This is purely a naming problem, and the comment inside the StyleTarget resetKeyedValue override proves it. It exists only to warn readers that "type carries the property key" and "key is passed on unchanged". The Javadoc examples inherit the confusion, for instance "type 9576 calls item.setKeyedExpressionChooserStyle(key)". The sibling classes being cleaned up alongside, such as the device and monitor settings classes, are moving toward descriptive names like propertyId and location. This file should follow the same pattern.

I'll rename the int to key and the Value to value in all four methods. I'll also update every use: the assertions, the switch selector, each case body and the two super calls. Two other approaches are possible. One is renaming the int to propertyId, as DestinationDevice does. The other is keeping type and only fixing the Value. Using key matches the method names resetKeyedValue and setKeyedValue and the "Property keys outside this class's range" comment that is already there. A half rename would keep a misleading word in place, so I'd rather do the full pair. The warning comment in the reset override becomes unnecessary, so I'll cut it down to note only that the Value is passed through. The Javadoc examples get reworded to "key 9576" and "key 9570 … clearKeyedSettingsBorder(value)".

The main risk is a missed occurrence. After the rename, a stray use of key inside a case would now refer to the int and not compile, because the setKeyed methods take a Value. So the compiler catches most slips. The super calls need care. They must still pass the int second and the Value third, and the argument order must stay key, value. The assert on the int being non-zero has to move with the rename and not end up checking the wrong name. Java parameter names are not part of override signatures, so callers and the NodeView base are unaffected. Overrides in subclasses, if any, probably keep compiling as they are, though it's worth a look for consistency.

Nothing else in this file needs to change for correctness. The sixteen keys in set and reset still match each other. The default branches still defer to NodeView, and the casts stay in the StyleTarget overrides. The comment about set and reset staying symmetric still holds.

A test should pin down that behaviour is identical. Calling setKeyedValue with, say, 9576 and some Value should reach setKeyedExpressionChooserStyle with that same Value. Calling resetKeyedValue with 9570 should reach clearKeyedSettingsBorder. A key outside 9562–9577 should reach the NodeView handling with the same arguments. With assertions enabled, a key of 0 should still trip the check.